Other screens, such as the new scanner and staff flows, need to open the purchase screen. Today each caller has to know the activity class and spell the "supplier_id" extra by hand. Opening a purchase, with or without a preset supplier, should take one call so callers cannot get the extra wrong.

Today PurchaseActivity has no way for outside code to build its launch Intent. Any caller has to create an Intent for the class and put the "supplier_id" string extra itself, and that key is probably read back somewhere in this activity's setup. The same need shows up in ProductDetailActivity, OrderDetailActivity, BillDetailActivity and BillActivity, which are getting the same kind of factory. So I follow one pattern: a public static intent method taking a Context, here intent(Context, String), that returns the Intent with the extra filled in. That keeps the key string in one place, next to the code that reads it.

A null supplierId is allowed and means no supplier is chosen. I document that instead of adding a second overload. For this I need the Context and Intent imports. Call sites that build the Intent by hand still need a look so they can move over. A test should check that the Intent targets PurchaseActivity, that "supplier_id" carries the given id, and that with null the extra is null.